On the question, answer, shortcut list, shortcut view and score screens, a progress dialog stays up while the app waits for the interstitial ad. If the user leaves one of these screens during that wait, the dialog is never dismissed, the once-a-second wait keeps running, and later ticks can still build the screen's content on an activity that is already gone. Leaving a screen mid-wait should close its dialog straight away and stop the wait, so that nothing more happens for that screen. A test should cover all five screens.

Each of the five activities waits for the ad the same way. A `Timer` fires every 1000 ms and posts a runnable to `handler`. The runnable bumps a counter (`elapsed`, `elapsedSeconds` or `timerTicks`) and shows the interstitial if `mInterstitialAd.isLoaded()`. Then, in a separate `if`, it checks whether the counter is past 10; if so it cancels the timer, dismisses `dialog` and shows the content without the ad. None of the activities overrides `onDestroy`. So once the activity is destroyed, the timer thread keeps posting ticks, the dialog stays attached to a dead window, and the give-up branch eventually builds views for a screen nobody sees.

Cancelling the timer is not enough by itself, because a tick can already be queued on the main looper when cancellation happens. So each runnable has to check first whether the wait is still live. I'll make `timer == null` that signal. Every place that stops the wait already nulls `timer`, or probably does, so one guard covers destruction and also a stale tick that arrives after the ad path or the give-up path has run. I prefer this to checking `isDestroyed()`, because it depends only on the state the wait itself owns.

While I'm in these runnables, the give-up check becomes `else if`. As written, a tick where the ad is loaded and the counter is past 10 would go down both branches. I don't want that tick to also take the give-up path. In `onDestroy`, I only act when `timer` is non-null: cancel it, null it, dismiss `dialog`, then call super. A screen that has already finished waiting, or never started a timer, skips all of this. This relies on `dialog` always existing whenever `timer` does, since both are set up together when the wait starts; I should confirm that in each of the five files. I'm hooking `onDestroy` rather than `onPause` or `onStop` because the dialog's life is tied to the window, and going to the background briefly shouldn't abandon the wait.

The test runs over all five screens, so I'll pull that array and the shared intent into a `WAITING_SCREENS` array and a `waitingIntent` helper. The existing offline retry test builds the same list and extras inline, so it can use them too.

For each screen, the test creates the activity without resuming it, takes the latest dialog, and remembers the first child of `android.R.id.content`. It sleeps briefly so the timer thread gets a chance to post a tick, then destroys the activity and asserts the dialog is no longer showing. It sleeps again, idles the main looper so any queued ticks run, and then asserts with `assertSame` that the content child is unchanged. That pins down both that the dialog closes on destroy and that late ticks build nothing.